The first-frame callback in the RTCCS render view is hard to read. Its locals have opaque names like localRTCCSViewManager2 and l1, and it fetches the outer manager twice. It should be made readable without changing what gets recorded or notified, or in what order.

Right now the callback reads this.view.this$0 into one local and stores System.currentTimeMillis() into firstFrameMills through it. It copies val$feed into a temporary, then reads this.view.this$0 again into a second local. That second local is used both for csEngine.getCalbackManager() and as the manager argument to callbackOnRenderViewFirstFrame. Both reads resolve to the same outer reference, so I can collapse them into a single local named manager. I can also inline the timestamp and the feed. I'm keeping the access path through the view's outer reference rather than a manager field, because that is how the manager is reached today.

The ordering is what matters. firstFrameMills has to be assigned before the callback manager is notified, so listeners reacting to the first frame already see it. The arguments must stay the feed, this.view.renderView and the manager. The PatchProxy early return stays untouched. A test should check that firstFrameMills is set by the time the callback fires and that the same manager instance is passed. The snapshot callback in the sibling class gets the same cleanup.